The store selection list adapter still uses the old view names from the color-select item layout. Since that layout's views were given more descriptive names, the adapter no longer compiles. It should follow the new names so each row again shows its title and selection state.

Today the adapter's full bind sets `body.title.text` and `body.checkBox.isChecked` on the `ColorSelectItemBinding`. The "store_selected_payload" branch sets `binding.checkBox.isChecked` and then swaps in a fresh `StoreClickListener(holder, store)`. The generated binding now exposes `textViewTitle` and `checkboxSelector` instead, probably because the item layout's view IDs were renamed. Other adapters are moving to descriptive names the same way. I'll follow the new names rather than restore the old IDs, which would undo that cleanup.

Both paths have to point at the same checkbox field. If only the full bind moved, a payload update would stop compiling, or would touch a different view and leave the check state stale. The listener handling stays exactly as it is. `BindingViewHolder` looks like it is becoming generic elsewhere, so this adapter's holder type still needs a look. A test should check that a full bind shows the title and checked state. It should also check that a payload bind flips the checkbox and that a later click reports the updated store.